On the image upload preview screen, a failed upload only dismisses the loading spinner and shows nothing else. The user can't tell whether the upload succeeded or why it failed. When an upload fails, the screen should show a short message with the error text.

In ImgUpLoadPreviewActivity, the upload callback's onError(String message) only calls CircleLoadingDialogUtil.dismissCircleProgressDialog(). The message passed in is thrown away. From the user's side, the spinner just disappears and the screen looks the same as before, which is easy to mistake for success. The callback probably comes from the QiNiu upload path, but I should check where onError is invoked.

The simplest fix is to show the message with the project's existing ToastUtils.toastShortMessage right after the dialog is dismissed. That keeps the pattern other screens likely use, and it avoids adding a dialog or retry UI. I need the ToastUtils import. One edge case is a null or empty message. I should look at how toastShortMessage handles that, and fall back to generic text if it doesn't cope well. It's also worth checking whether onError can run off the main thread, because a toast there would crash. A test should trigger onError with a given message and assert that the dialog is dismissed and a toast with that exact text appears.